Skin updates can be triggered from background threads, for example when a skin download or network response completes. Observers then update their UI off the main thread, which can crash. Observers that register or unregister during the notification can also break the loop. Skin-change notifications need to reliably reach observers on the main thread.

Right now notifySkinUpdate does nothing if mSkinObservers is null. Otherwise it walks that list directly and calls onSkinUpdate on each observer, on whatever thread called it. The manager uses Volley requests, and the caller is probably sometimes a background callback. Observers touch views, so they need to run on the main looper. Iterating the live list is also fragile. If an observer unregisters itself, or registers another observer, inside onSkinUpdate, iteration can throw ConcurrentModificationException.

I'll add a check at the start of notifySkinUpdate. If Looper.myLooper() is not the main looper, it posts a Runnable to a main-looper Handler that calls notifySkinUpdate again, then returns. When it reruns on the main thread the check passes. I prefer this to making each caller switch threads, because it covers every current and future caller in one place. When already on the main thread, the call stays synchronous. I'll also iterate over a new ArrayList copy of mSkinObservers, so changes to the list during the loop can't break it. A test should confirm that a background call runs observers on the main thread, and that an observer removing itself during the callback doesn't throw.